The download client has two problems. Starting a download can crash with a null pointer when no previously downloaded file is found for the URL. Calling release() leaves this class's registration in place unless an observer was set. Both should behave cleanly, and release() should always clean up.

Before starting a download, the client looks up any earlier file through DownloadConfig.findDownloadedFile(entityClass, url). It then calls exists() on the result straight away. If the lookup can return null when nothing matches, and it probably does, this throws. I'll add a null guard so a missing file means there is nothing to delete.

In release(), the call to DownloadRegistry unregister(entityClass) sits inside the entityObserver != null block. The current doc comment even says nothing in this class sets entityObserver, so in practice release() never unregisters. I'll move unregister out so it runs unconditionally, and update the comment to match. The observer removal and the clearing of entityObserver and context stay conditional. I still need to check that unregister tolerates a class that was never registered, and that calling release() twice is harmless.

Tests should cover two things. A download for a URL with no downloaded file must not crash. After release(), the registry must no longer hold entityClass, even when no observer was ever set.